When objects are stored to a node, the store job can finish, fail or be cancelled before we look at its state. In that case nothing reacts to the outcome. After a failure or cancellation, the swapped data sources are not put back. After a successful store, registered listeners never hear about the new objects. Fast or failed stores therefore leave objects pointing at the wrong source, or leave stored objects missing from the local view. The result of every store should be handled exactly once, however quickly the job ends.

Right now the store method calls StoreUtils.store and reads handler.getProgressState() straight away. It adds a store listener only if that state isRunning(). The listener does two things. On RETIRED, FAILED or CANCELLED it copies each entry of backupOfSources back onto its IDataInfo. On FINISHED it tells every INewObjectListener about each object in toStore. This is a check-then-act race. If the job has already ended when the state is read, no listener is attached and neither path runs. The job can also end between the read and addStoreListener, and then the listener probably never hears a terminal state.

I will reverse the order. I attach the listener first, then read the state. If the job is no longer running, I feed that state into the same handling code myself. Pulling the handling into a single Consumer lets the listener and the direct call share one body. This opens the opposite risk: the listener may see the terminal state and my direct call may see it too. So the terminal branches are guarded by an AtomicBoolean with compareAndSet. Only the first caller restores sources or notifies listeners. Non-terminal states do not touch the flag, so progress updates cannot consume it. Setting the flag at the start of either terminal branch also means one outcome shuts out the other.

Tests should cover three cases. A handler already FINISHED when returned must notify each listener once per object. One already FAILED or CANCELLED must restore the backed-up sources. A handler that fires the terminal event to the listener and also reports it from getProgressState must not notify twice.